The page-analytics test checks that a visit to a configured page reaches the collector as a page event with its type and client id. It does not yet check that the batch carries the app's own client name. That name is what the collector files the app's events under, so a missing or wrong one should fail the test.

DataViewTrackerTest starts the tracker the way SDKUtil.initSdks does. It visits a configured page and then inspects the request sent to the collector. It asserts the action content, ctype "2" and cid "a1b2c3d4e5", but says nothing about cname. The library com.obrono.android.dvtlibrary.Constants reads the host app's settings by name from com.obrono.android.dvt.Constants. CNAME there is "APP_SUV", and ENABLE turns tracking on. That settings class has to exist in the app for the library to find it.

I want the test to pin the exact value "APP_SUV" in the sent fields, with a comment pointing to where it comes from. I could assert only that cname is present, but the point is that the app's own name is used and not some default. The class javadoc should also mention that the event goes out under the app's client name. The other assertions stay as they are.